The settings accessors for the filter's minimum and maximum capacity can now report that no value is stored, and the product list filter no longer builds against them. The filter should keep working, and a missing setting should behave like a non-numeric one, giving a 0.0 baseline.

The getters for `minCapacityBaseline` and `maxCapacityBaseline` call `toDoubleOrNull()` directly on the result of `SettingsController.getFilterCapacityMin` and `getFilterCapacityMax`. They then scale the number by the selected unit's `baseFactor` and round it half-up to two places. Both getters fall back to 0.0 through the trailing elvis. `SettingsController` is moving to nullable return types; `getHotlineNumber` is now read as `String?` elsewhere. So these call sites no longer compile on a possibly null receiver.

I could force the value with `!!`, but that would crash whenever the setting is absent. I could also map null to an empty string first. A safe call before `toDoubleOrNull()` is simpler. It lets null flow into the existing `?: 0.0`, so an absent setting ends up exactly like a non-numeric one. Other call sites of these settings probably need the same treatment and are worth a look. A test should check four cases. A setting of "10" with base factor 0.5 gives 5.0. A non-numeric setting gives 0.0. A null setting also gives 0.0. When no unit is selected, the factor becomes 0.0, so the result is 0.0 as well.